TabContainer has small pieces of dead code. isBlocked compares the child against a tab with a needless cast to Container, and handleKey calls AppRegistry.getTheme() and discards the result. Remove this clutter so the class reads clearly, without changing how tabs block children or respond to keys.

In isBlocked, tabs.elementAt(selectedIndex) returns an Object, and the comparison with child uses !=. That is a reference comparison, so casting the element to Container changes nothing. Dropping the cast keeps the same identity check. In handleKey, the call AppRegistry.getTheme() at the top throws its return value away, and nothing else in that method seems to depend on it. Unless getTheme has a side effect such as lazy setup, the call is dead code. I still need to look at getTheme to confirm it is a plain getter before I delete the call.

I'm choosing to delete rather than to put the theme in a local for later use, because the key handling shown never reads a theme. Behaviour should stay identical. A test should check that isBlocked returns true for a non-selected tab and otherwise falls back to super.isBlocked. It should also check that the RIGHT and LEFT game actions still move the selection, clamped at the upper end to tabs.size() - 1.